When a user picks Traditional Chinese, Simplified Chinese or English in the preferences, the tabs and the "what's new" dialog come up in that language, but the main screen's title does not. It keeps whatever label it had before the language was applied. The app name in the title bar should follow the chosen language, just as the rest of the main screen does.

In LibraryTabWidget.onCreate the language preference gets applied around the call to super.onCreate. The tab labels and dialogs are read from resources after that, so they come out localized. The activity title is different: it comes from the label, which was read before the language took effect, so it stays in the earlier language. The simplest fix is to call setTitle(R.string.app_name) right after super.onCreate, so the title is re-read from resources with the chosen locale. I'll leave a short comment explaining why. I'd rather not change the manifest label or add locale handling somewhere else, because the other strings already localize correctly once the locale is set. Only the label reading happens too early.

The existing test in PreferencesTest, chosenLanguageShowsTheAppInIt, checks the tabs and the dialog message but not the title. I'll make it check main.getTitle() joined with the tab list. The expected values become "圖書館助手" for zh, "图书馆助手" for cn and "Library Assistant" for en, each followed by the tabs. That pins the title to the language for all three settings in one loop. The dialog message check stays as it is.